The view lookups in `ProductAttPopWindow`'s setup code cast every `findViewById` result, for example `(ImageView)` and `(TextView)`. Several other popup windows, dialogs and fragments do the same. These casts are clutter, and lint or the IDE flags them as redundant. The lookups should read cleanly, with no casts, and keep working exactly as they do now.

Right now the popup inflates `pop_proudctatt_choose` and finds `headImage`, `name`, `bt_sure`, `salePrice`, `markPrice` and `recyclerView` with an explicit cast on each. That was needed when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its type from the assignment target. If so, the casts are redundant. Dropping them gives the same static types. A wrong ID or widget type would then fail as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour stays the same.

I am keeping the change purely mechanical. I will not touch the strike-through and anti-alias paint setup or the click listeners, and I am not switching to view binding, which would be a much bigger change. The same cleanup applies to the sibling popups, the nav bar, the share dialog and the base fragments, so the style stays consistent. One thing to check is that the compile SDK really provides the generic signature. Otherwise the build breaks. A build plus opening the popup is enough to verify it. No new test is needed beyond confirming the views still bind.